Event bus calls across the app use cryptic single-letter methods. `a(this, false)` registers, `b(this)` unregisters, `c(event)` posts, and `EventBus.a()` fetches the instance. Readers cannot tell subscription from posting at a glance, which makes register/unregister pairing hard to review. Every call site, including the trivia screen, should use the readable `getDefault`, `register`, `unregister` and `post` names with unchanged behaviour.

In this trivia activity, onCreate subscribes with `EventBus.getDefault().a(PersonlTriviaActivity.this, false)`. The code that starts a live video posts a `FinishActivityEvent` through `c(...)`, and teardown unsubscribes with `b(this)`. Nothing about these calls is wrong at runtime; the problem is that the letters hide intent. The `false` argument adds to that: its meaning is unclear, and it is the same at every call site I am touching. So I am moving to `register(this)`, `post(event)` and `unregister(this)`. Those are the names already used for `isRegistered` elsewhere, and they read as a matched pair. I am not adding a wrapper or keeping the letter forms around, because two spellings for the same call would keep the confusion alive.

I still need to check that `register(Object)` does exactly what `a(obj, false)` did, for example with respect to sticky delivery and subscriber priority. Otherwise this is not a pure rename. Many other files make the same swap, including those using the `EventBus.a()` accessor, and all of them must move together or the build breaks. A test should confirm that this activity still receives events while it is alive and stops receiving them after teardown. It should also confirm that posting `FinishActivityEvent` still reaches its listeners.